The resume check in HttpUtil's download path compares the response code against a bare 206. Readers have to know from memory that this means Partial Content. It should read as what it is, matching the cleanup that replaces other magic values with named platform constants across the codebase. Download behavior must not change.

When a download resumes, HttpUtil opens the target file as a RandomAccessFile in "rwd" mode. If the reply is anything other than 206, it truncates the file with setLength(0), so a full reply replaces the partial data instead of being appended to it. The logic is right, but the literal 206 is opaque. The nearby comment has to explain it, and the number is easy to mistype. The platform already defines HttpURLConnection.HTTP_PARTIAL with this value, so I'll compare against that and import java.net.HttpURLConnection. I could add a private constant in the class instead, but the standard name says the same thing with nothing new to maintain. The same approach is being taken elsewhere, such as Intent.ACTION_VIEW in MapNavigator.

The semantics stay exactly the same: every non-206 code still truncates, and only 206 keeps the existing bytes. A test should check both cases. A 206 reply appends after the existing bytes, and a 200 reply overwrites a file that already has content.